The intent handling in IntentHandlerTask is hard to follow. The local that holds the intent's data string has a meaningless name, and the comment points to an unclear helper name instead of the method that really handles notification intents. The code should say what it does so maintainers can read the routing logic without guessing. Behaviour must not change.

Right now handleIntent takes the first intent. If NotificationClient.hasPayload says it carries a notification, it goes to the notification handler. Otherwise the task resets the screen code and sets the activity as the flow view. It then reads intent.getDataString() into a local called str, or null when the intent is null. A non-empty string is passed to App2AppHandler.handleUrl, and anything else sends request code 18. The local is really the incoming URL, so I rename it to url. The comment names access$500, which tells a reader nothing; handleNotificationIntent is the real target, so I name that instead.

This is a naming pass that goes with similar cleanups elsewhere, such as the renames in EncryptedFileStore and ListItemClickListener. Control flow, the null guard and the request code stay exactly as they are. Any existing test of the routing should still pass: a payload intent takes the notification path, an empty or missing data string yields code 18, and a URL reaches handleUrl.